Presenters across the app extend a base class called `MelreMexBasePresenter`, a name that says nothing about its role and reads as an odd legacy label. Each presenter should extend a plainly named MVP base presenter instead, so the code is easier to read and search.

`OfferDetailsPresenterImpl` extends `MelreMexBasePresenter<OfferDetailsView>`, imported from `app.core.mvp`, and passes the injected `RxHelperFactory` to its constructor. It looks like many other presenters follow the same pattern, including `WebLauncherPresenterImpl`, `MagicLinkPresenterImpl`, `RestaurantMapPresenter`, `RewardsPresenterImpl` and `DeepLinkPresenterImpl`. The base class name is unclear. I want it to say what the class is, so I am renaming it to `MvpBasePresenter` in `app.core.mvp`. The class itself and its constructor signature stay as they are.

This is a mechanical rename. In each subclass I change the import and the supertype and nothing else. The constructor parameter `melreMexRxHelperFactory` keeps its name, so the rename stays focused and there is less churn. The declaration of the base class and every other subclass have to change together, or the build breaks. I still need to check for leftover references, such as tests, mocks and DI modules. No new behaviour is expected. A successful compile plus the existing presenter tests passing should be enough to confirm it.